The advertising message notifications misbehave in several ways. After one notification mixes scenes or contacts, every later one keeps the summary form, even once the user has cleared them. Tapping a notification can open with an older message's details instead of the newest. A message with an empty body and no content entries crashes the notification code. A message whose date is 0 shows 1970 instead of a sensible time. The notification also loses its "alert only once" behaviour. All of these should be fixed so notifications reflect the messages actually pending and never crash.

The method that builds the notification walks the pending message list and clears isFromSameScene or isFromSameContact at the first mismatch. Those are fields, and nothing sets them back to true, so once a mixed batch is seen the summary form sticks for the life of the object. Since the list holds only the messages since the last cancel (probably cleared there), the right answer is to work the flags out fresh on each call: set both to true just before the loop and let the loop clear them. I keep the loop's order, scene before contact with a break, so a scene mismatch still leaves the contact flag as is; that is current behaviour and not what I am fixing.

The PendingIntent is fetched with request code 0 and flags 0. With an existing matching PendingIntent, flags 0 hands back the old one and the new extras such as scene_type are ignored, so a tap can open with stale data. I could vary the request code per message, but there is one notification slot and piling up intents gains nothing; FLAG_UPDATE_CURRENT keeps the single slot and writes the newest extras into it. When the notification object is first made, flags is assigned FLAG_ONLY_ALERT_ONCE and then overwritten with FLAG_AUTO_CANCEL; the second should be OR'd in so both stay set.

In the text builder, when receiveStr is empty the code calls getContent().get(0) with no check, so a null or empty content list throws. I widen the first branch so that an empty or null content list also takes text = receiveStr; only a non-empty list reaches get(0). The displayed text is then just the empty string, which is better than a crash. In the converter, a fallback Date is built from a computed time and set, and then setDate(new Date(body.getDate())) runs again and overwrites it with the raw value, so a date of 0 becomes the epoch. Dropping that second call lets the fallback stand; the scene type assignment after it is unchanged.

Tests should pin down: a mixed-contact batch followed by a cancel and a single-contact message yields the single-contact form again; two successive notifications leave the tap intent carrying the second message's scene_type; a message with empty body and an empty or null content list builds without throwing; a body with date 0 gets the fallback date, not the epoch; and the created notification has both FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL set. Other callers of the date conversion may rely on the old raw value and still need a look.